The collection DAO that the database hands out through `notificationDao()` is typed as `AudioPlayerHolder`, a misleading name in a utility package. Callers casting repository targets and building queries read as if they handle audio playback. The type should carry a name and package that say it is the collection-items DAO.

Right now `PubuDatabase` declares `notificationDao()` as returning `AudioPlayerHolder` from `app.util`. Its implementation class lazily builds one with the database as its argument. That object is used as the collection DAO. `AccountManager` clears and refills collections through it, the wishlist and cart actions cast `repository.target` to it, and `MagazineQuery` takes it as its dao. The name says nothing about collections, so I am moving the type to `app.dao` as `CollectionDao`. I am leaving the accessor name `notificationDao()` alone so that callers keep working. Renaming the accessor would touch more call sites, and that belongs in its own step.

Every import and cast has to follow: the `PubuDatabase_Impl` field and getter, `MagazineQuery`, `AccountManager`, the actions, `ShoppingCartActivity`, `RecommendHelper`, and `BookDetailCallback`. `RecommendHelper` calls `getAudioPlayerHolder()`, which probably does not exist, so I am pointing it at `notificationDao()`. `BookDetailCallback` still needs a look, because it would keep an `AudioPlayerHolder` import next to the new one. The real check here is that the project compiles and that collection queries and inserts behave as they did before.